On the dashboard, tapping the bottom bar tabs (Home, Billing, Usage, Outages, More) does not reliably bring up the matching screen in the dashboard's content area. Screens the user has left also seem to keep reacting in the background, so switching the account from the toolbar picker should reload only the screen currently shown. Each tab should swap its screen in cleanly, replacing the previous one, and the account picker should keep working after every tab has been visited. This is the app's main navigation, so it has to be dependable.

In `DashboardActivity`, each tab case (HOME, MENU, BILLING, USAGE, and the outage case) builds its fragment, begins a transaction and calls `replace` on `R.id.fragmentContainer` with a tag. It then hands the transaction to `FragmentTransactionUtils.commitSafely`, passing the fragment manager and the string "fragmentManager.fragments". It is unclear what that string names. It probably points at an internal of the fragment manager, and in that case the helper may fail quietly or commit differently from a plain commit. The likely results are a tab that does not show its screen, or an old fragment that is never torn down and keeps listening for account changes.

My fix is to call `commit()` on the transaction directly in each of these cases. A plain `replace` followed by `commit` is the standard way to swap the container's content: the old fragment is removed and goes through its normal teardown, so it should stop reacting to account switches. I considered `commitAllowingStateLoss`. These transactions run from user taps while the activity is in the foreground, so a plain commit should be fine, and it will fail loudly if it is ever called after state is saved instead of hiding the problem. The tags ("HomeFragment", "MenuFragment", "BillingFragment", "UsageFragment", "OutageFragment") stay as they are, because other code probably looks fragments up by them. I still need to check whether the remaining cases in this switch, or other classes, call `commitSafely`, and whether the helper is still needed anywhere.

A test should sign in, wait for the dashboard and its bottom bar, then tap each tab in turn. After each tap it should check that the dashboard is still the current activity and that a view belonging to that tab's screen appears. Finally it should open the account picker, choose another account, and check that the other account's bill shows. That proves that switching accounts still works after every tab has been visited.